The consignment detail binding still sets visibility through ViewVisibilityUtils. The rest of the app's generated bindings are moving off that helper and onto the shared view extension functions. Because of that leftover dependency, the helper can't be retired, and this screen could drift from the others in how it shows and hides views. The four places that change visibility should go through the same shared extension entry point the other bindings now use: the tooltip, the corporate-owner layout, the address and inspection-center sections, and the processing view. The visible-or-gone behavior itself should stay the same.

Right now ConsignmentDetailBinding3 imports app.view.ViewVisibilityUtils and calls its setVisible in four dirty-flag branches. One branch sets the tooltip view from visOrMask. Another sets firstLinearLayout from hasCorporateOwner. A third sets the roots of detailAddressSection and inspectionCenterSection from i_shouldSetModifiable and d_shouldSetUnmodifiable. The last sets the processing view from visOld. The neighbouring bindings for card registration, total info number and evidence are switching to app.view.ViewExtensionsKtKt for the same calls, and this file is one of the stragglers still holding the old import.

I'm going to call app.view.ViewExtensionsKtKt.setVisible with the same arguments, fully qualified at each call site, and drop the ViewVisibilityUtils import. The other bindings use the qualified form rather than a new import line, so I'm matching them. That keeps the binding classes uniform and avoids any clash with whatever other setVisible is in scope. For example, the row bindings in CardRegisterBinding have their own setVisible that takes a has-value flag. I'm not adding a local wrapper, because that would just rebuild the indirection we're trying to remove.

The edge cases are about making sure each condition still guards the same calls. The tooltip call stays inside the dirtyFlagsTemp_0x61_2 branch, next to the address text. The corporate-owner call stays under the 0x60 mask. The two section roots stay under showUnmodifiableDeliveryFlags. The processing call stays under the 0x70 branch, where visOld is forced to false when dirtyFlagsMask3 is unset. The modifiable and unmodifiable flags still go to different sections, and I'm not touching that mapping. I still need to check that the extension's setVisible has the same view-and-boolean signature and maps false to the same visibility state the old helper used. If it hides with INVISIBLE instead of GONE, layouts would shift.

Other bindings that still import a ViewVisibilityUtils need the same treatment before the helper can be deleted. A test for this screen should check that each of the four branches produces the same visible or hidden state as before for both flag values. That especially means the case where the processing view is hidden because the mask bit is clear, and the opposite visibility of the address and inspection-center sections.